The ringer mode command looks up the audio system service by typing the raw string "audio" in two places. Other commands in the engine do the same for their services. The lookup should use Android's named service constant, so the code is readable, checked by the compiler, and consistent across commands.

RingerModeCommand fetches its AudioManager in two places. The constructor uses scriptContext.getContext(), and refreshState uses this.engine.getContext(). Both call getSystemService("audio") with a bare string literal. A typo in that literal would compile cleanly and only fail at runtime, when the cast yields null. The intent is also less obvious than it could be. The fix is to pass Context.AUDIO_SERVICE, which means importing android.content.Context, since the file currently imports only AudioManager from android. The constant's value is the same string, so behaviour does not change. The null guards and the getRingerMode read stay as they are.

Sibling commands have the same problem. MobileDataCommand uses "connectivity" and "phone". VibratorCommand uses "vibrator", IntentCommand uses "camera", and MeshImageView uses "sensor", along with raw sensor type and rate numbers in a few views. I am cleaning those up alongside this file, each with the matching Context, Sensor or SensorManager constant and an import where one is missing. There is nothing new to test. An existing check that the ringer mode is still read and refreshed is enough to confirm the swap.